Several screens carry dead or redundant code that lint flags. In the route measuring screen there is a map settings call whose result is thrown away, a location manager looked up again even though the activity already keeps one, and a loop counter that only mirrors the satellite count. Clear these up so the warnings go away and the code reads plainly, with satellite counting and GPS status behaviour unchanged.

Right now `baiduMap.getUiSettings()` is called during map setup and its return value is discarded, so the call does nothing useful and can simply go. In `onGpsStatusChanged` a local `LocationManager` is fetched from `getSystemService`. Probably this shadows a `locationManager` field the activity already has, since MianJiActivity gets the same cleanup to use its field. I will use the field directly. I still need to check that it is set before the GPS status callback can fire, or the call would fail on a null field. In `countSatellites`, `index` and `satelliteCount` both start at 0 and are incremented together in the same loop. So `index <= maxSatellites` is always the same test as `satelliteCount <= maxSatellites`, and I can drop `index` and test `satelliteCount`.

That keeps the doc comment true: at most maxSatellites + 1 entries are counted. The null-status early return is untouched. I am not doing anything bigger, such as dropping the `satellite.usedInFix()` call whose result is also ignored, because that is outside this cleanup. A test should pin down that the count for a given GpsStatus is the same as before, including the cap when the iterator yields more than maxSatellites + 1 satellites. It should also check that a null status leaves the count untouched.